The topic-set fragment subscribes to and unsubscribes from the event bus through calls like `EventBus.a().a(this)` and `EventBus.a().d(this)`. Their meaning is unclear to anyone reading or maintaining the code. The bus usage should read in the standard descriptive form, consistently across the project, without changing behaviour.

Today `onCreateView` binds the views with ButterKnife, then calls `EventBus.a().a(this)`, then `loadChapterTree`. `onDestroyView` calls `EventBus.a().d(this)` before unbinding. From context these are probably the default instance's register and unregister. The opaque names hide that. The codebase also mixes `EventBus.a()` with `EventBus.getDefault()` followed by single-letter methods such as `e` for posting. I will write `getDefault().register(this)` and `getDefault().unregister(this)` here. Posts elsewhere become `post`.

I keep the exact placement. Registration stays after binding and before `loadChapterTree`. Unregistration stays in `onDestroyView`, mirroring `onCreateView`, so a recreated view registers again only after the earlier unregister. Many other classes need the same rename, and a stale comment mentioning `getDefault().e` needs a look. A test should confirm the fragment gets events while its view exists, stops getting them after `onDestroyView`, and survives view recreation without a duplicate-registration error.